Several work-update actions in TaskDispatcher cast their captured argument to UpdateWorkRequest. The object that callers actually hand over is the WorkManager implementation, so those actions cast to the wrong type and can fail at runtime instead of updating or tagging work. The update paths for opcodes 26 and 27 should work reliably again.

Right now, opcode 26 treats `first` as a WorkDatabase and `second` as an UpdateWorkRequest, then gets the WorkSpecDao, null-checks it with getClass(), and does its work. Opcode 27 casts `first` to UpdateWorkRequest, turns the UUID in `second` into a string, and passes both to Assertions2.addTag. What is probably really captured at these call sites is a WorkManagerImpl, so the UpdateWorkRequest casts are the fault. The same wrong type turns up in ActionRunner's default branch and in TaskRunner4 case 12. In ActionRunner, the field access `.database` would become `getWorkDatabase()`.

I want to fix the declared type at each cast site rather than wrap the object in an adapter. These are plain casts of the same captured value, so correcting the type is the smallest honest fix. To do that I import WorkManagerImpl. The local variable names can stay as they are. I still need to check that Assertions2.addTag and the handler used in opcode 26 accept a WorkManagerImpl. A test should send opcodes 26 and 27 with a real WorkManagerImpl and assert that no ClassCastException is thrown and that the tag is applied.